The peak and trough detector gives wrong answers when the quote history is longer than its 20-sample lookback. A very high or very low quote near the start of the history, far outside the window, can still block a match. Detection should depend only on the last 20 quotes. Otherwise signals change as history grows, and results on long series cannot be trusted.

In `JavelinJetDetector`, each of the four checks scans for the window extreme with a loop from `n - 20` up to `n - 1` or `n - 2`. The running index `pMax` or `pMin`, however, starts at 0, the first quote of the whole list. If `quotes.get(0)` is higher or lower than everything in the window, no comparison inside the loop replaces it. The index stays 0, and the check that follows, which probably expects the extreme at a specific recent position, fails for a reason that has nothing to do with the window. When `n` is exactly 20, `n - 20` is 0, so the defect only appears on longer series, which makes it easy to miss.

The fix is to start each index at `n - 20`, the first element the loop visits. Clamping or adding a bounds check would not address the cause. The comparisons are strict, so starting at the first window element still keeps the earliest of equal values. Tie behaviour inside the window does not change. `DynamoDashDetector` and `DynamoStrategy` use the same pattern with 0 as the starting index, and they need the same correction. A test should use more than 20 quotes, with an extreme value at index 0 and a valid pattern inside the window, and assert that a match is reported.